TrailRenderer is hard to read in two places. Its update method takes the array of balls under the name levelState and counts them with a variable called quadCount, so neither name says what the values are. Its draw loop passes the bare number 5 as the primitive type, which says nothing to a reader unless they know the GL enum values by heart. It also has float casts that do nothing. I want the names to describe the data and the draw call to state its primitive type plainly. Rendering and trail behaviour should stay exactly the same.

Right now update(long gameTime, Ball[] levelState) walks the array with a counter named quadCount. For each active ball it shifts the stored trail positions back one slot, but only once per 25 ms step, and then writes the ball's current position into slot zero. For an inactive ball it fills that ball's PIECE_SIZE slots with Float.MIN_VALUE. The parameter really is an array of Ball, and the count is the number of balls, not a number of quads. The names look like they came from somewhere else. QuadGrid had a similar misnamed quadCount that turns out to be a frame index, and I'm renaming that one at the same time.

I'll rename the parameter to balls and the count to ballCount. In draw, drawPrimitive(5, 0, 4) becomes GL10.GL_TRIANGLE_STRIP, which has the same value, so I need to import javax.microedition.khronos.opengles.GL10. SpinningBlock, Meteor and SpinningWheel already replace their literal 4, 5 and 6 with named GL10 constants, and I'm matching them. I could add a local constant or a renderer-level alias instead, but GL10 is already the vocabulary QuadGrid uses, so it is the consistent choice.

The casts (float)(this.time % 2000) and (float) step get dropped. Dividing by 2000.0f and multiplying by 0.2f already promote the long and the int to float, so the results are identical. The cast in desiredAngle is the one to check carefully. It wraps the remainder before the division, so removing it leaves the arithmetic unchanged. If the cast had sat around a long-by-long division, removing it would change the result.

Nothing else should change: trail shifting, sentinel handling, alpha scaling and rotation all stay put. Any callers pass the array by position, so the rename doesn't affect them. A test can pin down that update on a mix of active and inactive balls leaves the same xs and ys contents as before. The draw call should still use primitive mode 5 with offset 0 and count 4.